The binding implementations type their click callbacks as ActionCallback<UnitValue2>, which is a project-local unit type, when the models expose Kotlin's own Unit. The bindings should use kotlin.Unit consistently, so the Java bindings match the Kotlin model signatures and the redundant unit type can go.

In LayoutDecoratedButtonBindingImpl the local for model.primaryButton.onClick is declared as ActionCallback<UnitValue2> and imported from unnamed.UnitValue2. Many sibling binding classes do the same: the empty view variants, the bundle card, the option card header, the avatar, the dialog templates, the favorites filter, the tag section and the shortcut item. The models' click actions are probably Kotlin lambdas returning Unit. So the generic argument should be kotlin.Unit, or the Java side ends up with a parallel type that no longer lines up with the getters.

The fix is to swap the import for kotlin.Unit and change the type argument on each callback local. This is better than adding casts or adapters around UnitValue2. The null checks and invoke() calls stay as they are. Whatever produced ActionCallback<UnitValue2> on the model side probably needs the same switch, and remaining UnitValue2 references still need a look before the type is deleted. A compile of the design-system module, plus a click test showing the primary button's onClick still fires and a null callback is ignored, should pin this down.